The UI event message subclasses still cast the result of getDataObject() to their payload type even though each one already declares that type through UIEventMessage's type parameter. The unchecked casts add clutter and hide type mismatches that the compiler should catch. Payload access should be typed directly.

UIEventMessage_Download extends UIEventMessage parameterised with DownloadData, yet both constructors store (DownloadData) getDataObject() in the final downloadData field. UIEventMessage_CasinoHomePageUpdate does the same in getCommand(). If the base getDataObject() returns the class's type parameter, these casts are redundant. They also move a wrong payload type from a compile-time error to a runtime ClassCastException. I will drop the casts and assign the result directly, and I need to confirm that the base class's getDataObject() is declared with the generic return type. The other subclasses probably need the same cleanup, so I will check all of them.

Runtime behaviour should stay the same. A null data object assigns fine with or without a cast. The two-argument constructor still reads the value back from the base message rather than using its downloadData argument, and the final field still keeps whatever getDataObject() returned during construction. The cast-based comment in getCommand() becomes obsolete. A test should show that each message type still returns the payload it was built with.